The associate scanner no longer builds against the memory repository, the associate task and the base scanner's wait helper, whose parameter names and signatures have been brought into line with the rest of the scan code. Its call sites need updating so the idle pass compiles and runs again. Its behaviour must not change: same paging of memory ids, same background tasks tagged with the scanner's entrance, and the same wait for them to finish.

Right now onScan pages through memory ids 100 at a time and stops once a page comes back with fewer than 100. It queues one SingleMemoryAssociateTask per id at BACKGROUND priority, with scannerName as the entrance and a lifecycle of ON_STOP. It then waits for tasks whose entrance matches, polling every 5 seconds for up to 10 minutes. The calls it makes use names that no longer exist. The id query becomes getMemoryIdsByCreateAssociation, taking isDeleted, isCreateAssociation, pageLimit and pageIndex. checkAllTaskFinish now takes equalInvoke, delayMills and timeOutMills, which matches what RecommendScanner moves to. SingleMemoryAssociateTask should be built without the taskKey argument. I should check how the task now keys or dedupes itself, because passing the id explicitly is what kept duplicates apart before.

I am only renaming at the call sites. I am not touching the loop, so the extra empty fetch when the total is an exact multiple of 100 stays as the comment describes. isDeleted = false and isCreateAssociation = DebugSwitches.scanAssociate take over the meaning of includeAll and scanSwitch, but I still need to confirm that the repository reads the switch the same way. A test should fix the paging for 250 ids (pages 0 to 2, taskCount 250) and for 200 ids (the extra empty page). It should also check that only tasks whose entrance equals scannerName count towards completion.